Callbacks across the package get their unit return value through the unclear alias gk4.a instead of Kotlin's own Unit.INSTANCE. That hides what they return and ties every lambda to an opaque holder. Each one should return the standard Kotlin unit singleton directly and readably.

Right now ChoiceCallback.invoke binds its local `unit` to gk4.a, and the class doc says every branch returns "the shared gk4.a value". The same pattern shows up in ContentWrapper, PaymentRuleContent, DelegatingAction, SwitchLambda, FlowLaunchCollector, ComposeHelpersKt.awaitValue and others. The local is already typed kotlin.Unit, so gk4.a is probably just an alias for Unit.INSTANCE. Reading through that alias adds a dependency on gk4 and makes the return value harder to see.

I'll import kotlin.Unit in each file, use Unit.INSTANCE wherever gk4.a appears, and update the ChoiceCallback doc comment to match. I'm keeping the fully qualified kotlin.Unit local declarations as they are so the edit stays mechanical. Removing the local and returning Unit.INSTANCE inline in each branch would mean touching every case for no gain.

I still need to check the files not listed for leftover gk4.a uses, and whether gk4 can then be deleted. Some callers may compare results by identity, so a test should assert that each case returns the same object as Unit.INSTANCE.